Choosing an image through the photo picker in the store screen should take the user straight to the wallpaper set screen with that image loaded. No test covers this handoff today, so a regression could leave the pick with nowhere to go and it would not be noticed. I want a test that fails if a picked image does not open the set screen with the same image.

WallpaperSetTest already drives WallpaperSetActivity and checks the info toast text, but nothing covers how a user reaches that screen from the store. KKStoreTabHostActivity probably registers a picker launcher as resultLauncher, and its callback should start WallpaperSetActivity with the chosen Uri as the intent data. I still need to check that the field is reachable from the test and that the callback really puts the Uri in setData rather than in an extra. If it uses an extra, the assertion has to change to match, or the host code has to change.

The test itself changes nothing else. It starts standin.ContentServer so the picture helper can serve a 400 by 300 image. It builds the host activity, launches with a default PickVisualMediaRequest, and takes the pending request from ShadowActivity.getNextStartedActivityForResult. Then it returns RESULT_OK with an Intent carrying the picked Uri. I'd rather go through the real launcher and receiveResult than call the callback directly, because that also checks the launcher registration. The test must confirm that the next started activity's component is WallpaperSetActivity and that its data equals the picked Uri. A cancelled pick should start nothing, which could be a follow-up test.